This class in com.vellelor.cata.akmh imports android.view.View and com.torbedor.iReader.tools.FILE, but nothing in the file uses them. The unused imports cause IDE and lint warnings and make the file's real dependencies harder to read. The imports should reflect only what the class actually uses.

The class pulls in Looper, Fragment, WebView, SPHelper, the bookshelf UI classes, FreeControl, PluginManager, MineFragment and WebFragment, along with View and FILE. I need to confirm by searching the body that no reference to View (including nested types like View.OnClickListener or a View-typed parameter) or to FILE remains. If that holds, both imports are dead. Dropping them changes no behaviour, because imports only resolve names at compile time and the bytecode is unaffected.

I only remove the two imports and leave the others alone. Reordering or pruning the rest would mean checking each one's use, and that goes beyond this cleanup. No other file has to change. I won't write a new test. The check is that the module still compiles with the two imports gone, which would catch any remaining use such as an unqualified View reference, and that lint no longer flags them as unused.